The view binding class for the question screen, QuestionBinding2, does not compile. Its bind method looks up every child view through a nested R.Ids class. The project's resource class exposes view ids under the standard R.id nested class, so each of those references fails to resolve. That stops the module from building, and with it the question screen that shows the question, three answer options, the image, and the favorite, send, next and explanation controls. The lookups should resolve against the real resource ids, and the binding should keep behaving as it does now.

The bind method in QuestionBinding2 uses a labeled block, missingId. Before each lookup it assigns a resource id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, id still holds the id that failed, so the code after the block can report which view was missing. On success the method returns from inside the block. That structure is sound. The problem is only that every id comes from R.Ids rather than R.id. The generated resource class places view ids in a nested class called id, in lowercase, so R.Ids is probably an unresolved symbol and the file cannot compile.

I will change each reference to the matching R.id field and keep the field names exactly as they are: btn_explanation, image, ll_answer_a through ll_answer_c, ll_answers, ll_result_wrong, rl_btn_next_question, rl_btn_send, rl_btn_toggle_favorite, rl_image_wrapper, tv_add_to_favorites, tv_answer_a through tv_answer_c, and tv_question. I considered adding an R.Ids alias class somewhere so the existing references would resolve. That would duplicate the generated ids by hand, and any layout change would leave the copies stale. Pointing straight at R.id keeps the binding tied to the real resources. The order of lookups and the null checks stay the same, so the first missing view still decides which id gets reported.

I still need to check a few things. The fix assumes each of these ids exists in R.id with the same name, which means the layout must declare them all. If one of them, say ll_result_wrong, was renamed in the XML, the build will simply fail on a different name. That would point at a layout mismatch rather than this file. Any lookups beyond tv_question should get the same treatment. So should the code after the block that turns id back into a resource name for its error message, if it refers to R.Ids.

Other files probably refer to R.Ids in the same way, most likely other binding classes. Those need the same correction or the module will still not build. I should search the project for any remaining R.Ids references rather than assume this class is the only one. I also need to confirm that the R import in this file points at the app's own package and not a library's R, because a library R might lack these ids or carry different values.

For testing, a compile succeeding is the main signal. Beyond that, an instrumented test that inflates the question layout and calls QuestionBinding2.bind should pin down that every field is non-null and is the view with the expected id. A second case should bind against a layout missing one of these views. It should check that the failure reports the name of the missing id, which proves id still holds the failing lookup when the block is left by a break.